The IR TV control screen should use the same string lookup and follow the same conventions as the other fragments now being cleaned up. Today it still calls AppHelper.getString2 for the mode spinner's labels, and the fragment class cannot be subclassed. We want the spinner to keep showing "auto choose", "TV" and either "IPTV" or "TV box", using the standard lookup. We also want other screens to be able to extend this fragment.

When the remote info is present, IrTvControlFragment fills its mode spinner with three entries. The first two are auto_choose and tv. The third depends on the remote's type: iptv when remoteInfo.type is DeviceCatalog.RemoteType.IPTV, and tv_box otherwise. All three labels go through AppHelper.getString2. Sibling fragments such as SceneDetailFragment are moving from getString2 to AppHelper.getString, and they are dropping synthetic view accessors and unclear one-letter method names in favour of explicit calls. This fragment should match. I'm assuming getString takes the same resource id and returns the same text. It's probably worth checking that before changing the calls, so the labels stay identical.

I'm only swapping the lookup call. The order of the entries and the IPTV/TV box condition stay as they are, so the position passed to mode still means the same thing. I'm also making the class open so that a variant remote screen can extend it. Its members keep their current visibility. That includes the private device field, which subclasses therefore can't reach. Any remaining getString2 callers elsewhere still need a look. A test should check that the spinner's three labels match the resources for both an IPTV remote and a non-IPTV remote.